When the friends screen closes, its tab pages stay behind in the host's fragment manager instead of going away with the screen. Reopening it can then leave stale pages or duplicates. The tab pages should belong to the friends screen and be torn down whenever it closes.

FragmentFriends builds its TabPagerAdapter from fragmentManager!!, which is the manager that hosts FragmentFriends itself. The tab fragments are therefore siblings of the screen, not its children. When the screen is popped or destroyed, those page fragments are not removed along with it. They can linger with their state, and the force-unwrap crashes if fragmentManager is null when the adapter is created. The resume-only-current behaviour is correct and still works. Only the owning manager is wrong.

Passing childFragmentManager ties the pages' lifecycle to FragmentFriends and removes the need for the !!. Keeping the parent manager and removing the pages by hand on close would be fragile. I also need to check that FragmentFriendSecond and the other pages do not rely on parentFragment or on the activity's manager for navigation, because their parent now changes. A test should open the screen, switch tabs, close it, and confirm that no page fragments remain in the host manager and that reopening shows fresh pages.